Setting a sound as ringtone, alarm or notification always ends with a toast saying it "is set as your default ringtone", even when the system refuses the change, for example without permission to change system settings. Playback also misbehaves around lifecycle and deletion. Leaving the screen stops the shared player even when nothing is playing, which a real device treats as an invalid call. Recreating the activity can leave the next instance with a stale or broken player. Deleting a favourite while it plays can break the end-of-sound handling. File and asset handles are not always closed. Playback should survive all of these, and the user should be told when setting a sound fails.

The three set-as handlers for ringtone, alarm and notification share the same shape. Each one copies the sound into a file through `fis` and `fos` and closes only `fos`, so the input stream is left open every time. Each then calls `RingtoneManager.setActualDefaultRingtoneUri` inside a try that catches Throwable and only logs. The success toast comes after that block, so it shows whether or not the call threw. I'll close `fis` next to `fos`. I'll move the success toast inside the try, after the call, and add a "could not be set" toast in the catch. That way the message matches what happened. The wording still says "ringtone" in all three handlers. I'm not touching that here.

Favourites playback opens an `AssetFileDescriptor` and closes it only after `setDataSource` returns. If `setDataSource` throws, the descriptor leaks. I'll wrap the call in try/finally so the descriptor is always closed. The adapter that plays topic sounds has the same pattern and needs the same fix. The completion listener looks up `favouriteSoundsArrayList.get(position)` when the sound ends. The user can delete favourites while a sound plays, so by then that index can point to a different row or past the end of the list. When it is past the end, the listener throws before it clears `mediaPlayerState` and resets the player. I'll capture the row object before setting the listener and clear its play flag directly. A deleted row then just gets its flag cleared harmlessly, and the state reset still runs.

The player is static. `onCreate` assigns a fresh `MediaPlayer` without releasing whatever an earlier instance left behind. `onDestroy` calls `stop()` unconditionally and then `reset()`. `stop()` is only valid in certain states. On a real device, calling it on an idle player puts the player into an error state. Under Robolectric's ASSERT behaviour it throws. The destroyed instance also leaves `mediaPlayerState` and `mediaPlayerSoundName` set, so the next instance believes something is playing.

I could release the player in `onDestroy` and null it out. But the old instance's `onDestroy` can run after the new instance's `onCreate`. In that case the old instance would release the player the new one just created. So releasing belongs in `onCreate`, just before the new player is made. The old object is released there, and `onDestroy` keeps only the stop/reset behaviour. In `onDestroy` I'll guard `stop()` with `mediaPlayerState` and then clear that flag and the sound name. The next instance then starts clean, and when nothing is playing, a late `onDestroy` does not call `stop()` on the next instance's idle player. The `reset()` there still acts on whichever player the static field holds. That case still needs a look separately.

There are two edge cases to keep in mind. The catch around `prepare()` swallows every exception, so `_ready` stays false and no listener is attached. That path is unchanged. In the favourites path, the row has to be captured only after `_ready` is true, using the same `position` that triggered playback.

Tests should pin down three things. First, with the shadow player set to ASSERT, destroying an activity that never played must not throw. Second, after play, destroy and relaunch, a tap on another row must leave `SoundJokes.mediaPlayer.isPlaying()` true, with ASSERT re-armed on the new player. Third, in the favourites test, I'll start the last favourite playing, check and delete it, and then let the main looper idle past the sound's end. `mediaPlayerState` must then be false, which shows the completion handler ran without touching the stale index.